A large batch of layouts now has data binding classes in the build: chat items, dialogs, account and onboarding screens, preference and profile-edit rows, and more. Our binding test does not keep up. It checks a fixed list of about twenty layouts by constructing their binding classes directly, and it checks the layout-id mapper for a single layout. A layout that the mapper sends to the wrong class, or that crashes on inflation, goes unnoticed. The test should cover every mapped layout whose binding class exists, through the real inflation path, with no list to maintain by hand.

Today `eachLayoutInflatesIntoItsBindingClass` inflates each layout from a hand-written list and wraps the root in a binding built directly, such as `ItemAlbumBindingImpl(null, it)`. That proves the constructor accepts the inflated view tree. It never goes through `DataBindingUtil`, so it says nothing about whether the mapper routes the layout id to that class. The only mapper check is `mapperInflatesMappedLayoutsIntoTheirBindingClass`. It asserts that `layout_user_detail_photo` comes back as `LayoutUserDetailPhotoBindingImpl` and that `activity_welcome`, which has no built class, comes back null. With dozens of new binding classes now registered in the mapper, a list like that goes stale with every addition.

So I want the test to be driven by the mapper's own table of layout ids. For each id I get the resource entry name and turn the snake_case name into the PascalCase class name plus `BindingImpl`. If `Class.forName` cannot find that class in the `databinding` package, the layout is mapped but its class is not built yet, and I skip it. Otherwise I inflate through `DataBindingUtil.inflate` and require the result's simple name to equal the expected class name. The test needs to read that table, so I still need to check how the mapper exposes its layout ids. It must be something with `size()` and `keyAt`.

I considered extending the hand list instead. It is the obvious move, since the existing test already has that shape. But it would still skip the mapper, and it would keep relying on someone remembering to add each new layout. Deriving the expected class from the resource name gives the same naming rule the mapper is supposed to follow, and it covers new layouts automatically. The null case for a mapped layout without a class is still worth its own small test on `activity_welcome`, so I keep that one separately.

Some layouts need a real host. The location screens embed a map fragment, and a plain inflater with no activity will fail on the fragment tag. I'll inflate through a `FragmentActivity` that Robolectric has set up, and clone its layout inflater under a MaterialComponents theme so the material widgets resolve their attributes. Each inflation is wrapped in `runCatching` so that one exception does not hide the rest. Failures are collected as strings with the layout name and the exception, or the wrong binding. Comparing the result against an empty list then gives a failure message that lists every bad layout at once. After the sweep I pause, stop and destroy the host and idle the main looper for a second, so fragment teardown runs inside this test rather than leaking into the next one.

Turning the sweep on will expose problems in the newly built classes, and those need fixing alongside it. Several bindings have to compile and behave correctly. `ItemChatOtherVoiceBindingImpl` has to read `otherUserId` as a `long`. `ItemUserDetailViewPagerBindingImpl` needs the generic `ViewPager<*, *>` item type and the `setAdapter` extension from our binding package, not `PlatformVersion`. Some companions have to make `sIncludes` private. The mapper also needs imports for all of the new classes.

What the new test should pin down is that every mapped layout with a built class inflates through the mapper into exactly that class, on an activity host. The layouts from the old list that have no mapper entry, such as `layout_feed_empty` or `item_album`, would lose their direct check. I should confirm they are mapped so the sweep still covers them. The existing behaviour tests, like the error button listener and the sticker drawable, stay as they are.